Callers of the shared coroutine launch helpers (launchTask, launchTaskViewModel) name their error and work lambdas differently everywhere: onCatch/onTry, catch/task, onError, error/success. The helpers should use one consistent parameter naming, so that every call site reads the same and is easier to review.

Right now QrViewModel launches its tracking work through launchTask with named arguments onCatch and onTry. Other call sites use catch/task, onError, or error/success for the same two roles. The helpers are getting one set of names, exceptionHandler for the failure lambda and block for the work. That means every named-argument call has to move with them, or the build breaks. For the QR success path I keep the behaviour as it is: if getOrder fails, the handler still calls trackQrSuccess with just the origin, and on success it tracks with the order. The comment above the call stays correct.

The same file also builds a DeliveryConfirmation, whose field is now called secret, not token. That constructor has to follow suit, but I still pass token in. This is a rename only. A test should check that a getOrder failure still tracks the origin-only success, and that the delivery confirmation still carries the token value.